The club member presenter can only page through clubs by a Club query. There is no way to ask which clubs a given user belongs to. Screens that show a user's clubs need to fetch that list from the server and get it through the usual club-list callback.

Right now ClubMemberPresenterImpl has loadClubs(Club, page, callback) for the general club search. It also has loadMembers, which posts a ClubUser to "club/queryClubUsers.json" to list the members of a club. Nothing goes the other way, from a user to that user's clubs. The server has "club/queryUserClubs.json" for this. I'll add an overload loadClubs(ClubUser, ClubListCallback) to the ClubMemberPresenter interface and implement it the same way the other calls are built.

The overload posts JsonRequest.wrap(query) instead of paged(), because a user's club list is short and doesn't need paging. The reply is parsed as MoguData<List<Club>> and passed unchanged to callback.onClubsLoaded. I'll reuse ClubListCallback rather than add a new callback, but I still need to check that onClubsLoaded accepts a MoguData<List<Club>>. Status handling stays with the caller. A test should check that the request goes to that path with a {"data":…} body, and that the parsed list reaches onClubsLoaded.